When the music search preview cannot prepare the selected file, the error is only printed. The player is left allocated but unprepared, and the screen behaves as if a preview is active. A failed prepare should instead end the preview cleanly, just like a normal stop.

Right now startPlay returns early when currentMusic or its file path is missing. Otherwise it releases any previous player, builds a new one and calls prepare() synchronously. If prepare() throws an IOException, the catch block only prints the stack trace. That leaves a MediaPlayer held in the field in an unprepared state. Later calls such as start or pause could act on an invalid player, and any UI tied to "playing" probably stays out of step. The simplest fix is to call the existing stopCurrentPlay() from the catch, so cleanup goes through the same path as a user-initiated stop rather than a second hand-written release. I'll update the method's doc comment to say an IOException now stops the preview.

I still need to check that stopCurrentPlay handles a player that was never prepared or started. It shouldn't call stop() on an unprepared player without guarding, or it may throw IllegalStateException. A test should force prepare() to fail, for example with a bogus path. It should then confirm that afterwards no player is retained and the fragment is in the same stopped state as after a normal stop.